The biometric and second-factor toggles in settings must keep working after the settings data layer is reorganised: the enable calls no longer live as members on the repository, and the request DTO field names are changing. The view models should compile and send the same toggle values.

Right now the biometric view model calls settingsRepository.enableBiometric on the injected repository. It builds a BiometricRequest whose Request is filled in by name, passing isBiometricEnabled = isChecked, and then collects the result. The datasource settings package is being reorganised. The enable operations probably become top-level extensions on SettingsRepository in com.a2a.datasource.settings, and the DTO parameter names are expected to change. Both of those would break this call site.

The call syntax can stay the same. Importing the extension from com.a2a.datasource.settings is enough for settingsRepository.enableBiometric(...) to resolve. For the DTO I switch to positional arguments instead of chasing the new parameter names. That only holds if Request keeps a single Boolean parameter in the first position, which I still need to check. The second-factor view model needs the same treatment, and there the argument order matters: the enabled flag is isChecked and the skip flag is !isChecked. A test should check that the request sent for a checked and an unchecked toggle carries the matching Boolean.